The ADC submission code in this check-in fragment is hard to read and maintain. The reactive chain uses unclear one-letter calls and a callback type named `d_2`, so nobody can tell which thread does what. The screen-name override also no longer matches what the base fragment now expects, as the other check-in fragments already do.

This fragment should read and build like its siblings. Its behaviour must stay the same: same threading, same detach guards, same screen name.

Today, when `sessionId` is non-empty, the fragment shows the loading dialog and calls `checkInRepository.submitAdc(sessionId, request)`. It then chains `.a(b.a.a.b.a_2.a())`, `.b(b.a.g.a_2.a())` and `.a(...)` with two `d_2` callbacks, and passes the result to `disposables.a`. Sibling fragments like CheckInFragment and AlternativeFlightsFragment are moving to the plain RxJava spelling for what is probably the same chain:
- `disposables.add`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `subscribe` with `Consumer`s

I'll do the same here. I'll keep the lambda form and import only `Consumer`, with the schedulers fully qualified as the siblings do. The callback bodies stay as they are. The `isAdded` guards still matter, because a response or error can arrive after the fragment is detached and the `Main` cast would fail. An empty session id still submits nothing and shows no dialog.

The `screenName` property override is probably out of step with the base fragment. The siblings now override `getScreenName2()` as a function, so I'll switch to that and keep returning `ApisAdcFragment.tag`. Keeping the property would not compile if the base only declares the function, because an `override` that overrides nothing is an error in Kotlin. I still need to check that `disposables` in this file is a `CompositeDisposable`, since `add` depends on it. I also need to check whether this fragment overrides a title or lifecycle methods under the old short names.

A test should pin down four things:
- an empty session id triggers no repository call;
- the success and error paths do nothing once the fragment is detached;
- the subscription is added to `disposables`;
- the screen name still equals the tag.